Tapping the WORK tab when the login info hides the work menu (menuHides "3") and the server returns no micro apps has no test. The tab should quietly do nothing: no micro-app code request and no WORK screen. This needs to be locked in so it does not regress.

When the login info sets menuHides to "3", the WORK tab probably stops opening its usual fragment and instead loads the micro-app list from MicroApp/GetAll, then opens one of those apps, fetching its code through microapp/getcode. Nothing currently checks what happens when that list is empty. The risk is that the app tries to open a missing first entry, requests code with no app id, or falls back to attaching the normal WORK fragment. No other code changes here, so I am pinning the behaviour the app should already have, not fixing it.

The test stubs both endpoints, builds MainActivity, waits for the five tabs, and clicks WORK. It then waits until MicroApp/GetAll has been requested, so the later checks run after the list arrives rather than passing too early. It asserts that microapp/getcode is never called and that no fragment tagged "WORK" exists. Checking both covers both failure paths: opening an app and falling back to the normal screen.